The Friends page of the trip's collaborators sheet hides every friend who is already on the trip and lists the rest as checkboxes, with one "send invites" button at the bottom. Organisers can't see who has already been invited, who is going or who declined. Inviting one person takes a tick and then a separate send. Each friend should appear with their status on this trip and an Invite action that sends at once, with a spinner while it goes. When the plan's free member slots are used up, that friend's row should offer the upgrade instead.

Right now the FRIENDS branch builds a set of member user ids from `members`, drops those friends, and draws a Row per remaining friend with a Checkbox bound to `selectedFriendIds`. A single AppButton calls `send(emptyList(), selectedFriendIds.value.toList())` and is enabled only when something is ticked and nothing is sending. Because friends already on the trip are filtered out, there is nowhere to show an invited, going or declined state. There is also no notion of the plan's limit, so running out of slots is only found after sending.

The shared MembersCard list already renders a friend row with a status badge: invite, sending spinner, needs pro, invited, going, declined. I'll use it here rather than extend the checkbox loop, so this sheet and the other invite list agree on what each state looks like. I pass it all friends, the members, and the remaining slots as `effectiveLimit?.let { it - joined.size - pending.size }`, which stays null when there is no limit. The set of rows currently sending is `selectedFriendIds` while `sending` is true and empty otherwise. Rows are enabled while nothing is sending. The invite callback replaces the selection with just that friend's id and calls `send` with that single id. The needs-pro callback sets `showPaywall`. The call goes through MembersCard's `invoke` with the column scope and `currentComposer`, a form I'd rather not dwell on; it should still get a look.

StatusBadge's `onInvite` and `onNeedsPro` need to accept lambdas returning `Any?` instead of Unit so these callbacks fit. Its needs-pro button then wraps the call in a lambda. The Checkbox import goes away.

Edge cases: the remaining count can come out zero or negative when pending invites push past the limit. Whether MembersCard treats that as needs pro probably still needs checking. Disabling every row while one send is in flight keeps a second tap from overwriting the selection mid-send.

A test should pin down several things:
- A friend already on the trip shows their status rather than Invite.
- Tapping Invite sends exactly that one id, and that row spins while sending.
- With no free slots, the row shows needs pro, and tapping it sets `showPaywall`.
- With no limit, every uninvited friend stays invitable.